When a user starts a file download from a web page and then opens the download list from the menu, the main browser screen goes to the background while the system download manager is still working. The download record must still end up marked as finished once the download manager reports completion, even though the screen that started it is paused. Otherwise the list shows the download as stuck. Nothing currently guards this case, so a lifecycle change could quietly break it. We want it covered by an automated check.

The existing tests in this class drive a tab through Robolectric. They fire the WebView's download listener, which creates a DownloadData row carrying the download manager's id, and they check what the UI does next. None of them follows a download through to completion while the main activity is not in the foreground. That is the case users hit: menu entry 5, "下载", starts DownloadActivity on top of MainActivity, MainActivity pauses, and the ACTION_DOWNLOAD_COMPLETE broadcast arrives afterwards. If whatever listens for completion is tied to MainActivity's resumed state, the row's status never changes. I still need to check where that receiver is registered, but it is the likeliest point of failure.

I don't plan to change production code, so I'll pin the behaviour with a test that reproduces the real sequence rather than broadcasting straight into a resumed activity. I open a tab and grant WRITE_EXTERNAL_STORAGE so the download path runs. I trigger onDownloadStart for a PDF and read back the created row. Then I select menu item 5 through BookmarkJobTest.menu and take the started intent. I pause MainActivity explicitly through the instrumentation's callActivityOnPause, because Robolectric won't pause it just because another activity started. Finally I build DownloadActivity from that intent.

To finish the download, I set the shadow request for the row's download id to STATUS_SUCCESSFUL and send the completion broadcast with EXTRA_DOWNLOAD_ID. I idle the main looper so the receiver runs. The assertion re-reads the row from LitePal and expects STATUS_SUCCESSFUL. Re-reading matters, because checking the in-memory object would prove nothing about what was persisted.